Find in the diagram editor doesn't honour its option checkboxes. Ticking "whole words", "case sensitive" or "include documentation" changes a different search behaviour than its label says, and reopening the dialog shows the wrong boxes ticked. Each checkbox should control its own behaviour and come back as the user left it, so search results can be trusted. With default options, "ord" should still find an element named Order.

The find options are stored in slots of the options object whose accessor names don't match the checkboxes. The dialog's loadSettings reads whole words from isWholeWord, include docs from isWrapAround, case sensitive from isRegex, and the model checkbox from isCaseSensitive. The builder reads the slots under their literal names. It takes the boundary check from isCaseSensitive and the documentation fallback in searchElement and searchNode from isWrapAround, so a ticked box triggers the wrong behaviour. The local names add to the confusion. In matches, the flag that lowercases the strings is read from isWholeWord. The flag called matchCase actually drives the word-boundary test, which drops a hit if a word character touches it. I probably need to check that the dialog's save path writes the same slots loadSettings reads.

I'd rather not rename accessors across the options class. Instead I make both readers agree on one slot per checkbox. In the builder, matchCase (the word-boundary test) reads isWrapAround, and wrapAround (the documentation fallback) reads isRegex. loadSettings gets the matching mapping, and the builder's comments follow the new accessor names. A test should pin down that default options give a case-insensitive substring match, so "ord" finds only the Order class under View and Model. Ideally it also checks that each checkbox toggles only its own behaviour.